Calls to our HcbbLog logger throughout the app pass the log level as a bare number: 1 for debug-style messages and 4 for errors. Anyone reading ProcedureDetailManager, MainActivity, the messages code or the fragments has to know or guess what those numbers mean, and it is easy to pass the wrong one when adding a new log line. I'd like every call site to say plainly which level it means, using names the logger itself provides, without changing which level any message is logged at or what gets printed.

Today every HcbbLog.log call takes an Int level as its first argument, and the code uses literal values. In ProcedureDetailManager the informational traces, such as "isNcctData", the bundled pricing dumps, the module 62 toString and the reference price module traces, pass 1. The failure paths, such as the generic exception in getBundledPricing, "error with module 62" and "error with max allowed content xml", pass 4. The two specialty catch blocks also pass 1, although they handle exceptions. The same pattern runs through MainActivity, MessagesManager, HcbbUiOptionUtility, MemberProfessionalsFragment and MessagesFragment.

The cause is that HcbbLog exposes its levels only as raw integers, so the meaning lives in each author's head. To fix that at the source, I want named constants on HcbbLog itself, HcbbLog.DEBUG and HcbbLog.ERROR, and every caller should use them. The key requirement is that DEBUG has the value 1 and ERROR the value 4, the same numbers callers pass now. Then whatever filtering or mapping HcbbLog does on the level keeps working exactly as before, and the change is purely about readability.

I considered borrowing android.util.Log's DEBUG and ERROR constants, since they carry the same names. That would be wrong here: Android's values are not 1 and 4, so any comparison or switch inside HcbbLog would quietly start treating messages differently. I also considered per-level helpers such as a debug() and an error() function. That would mean reshaping the logger's API and every signature that forwards the optional exception and the trailing flag. Named constants leave the call shape untouched, so the edit stays mechanical and low risk.

The edge cases are mostly about changing only what I mean to change. Each call must keep its level: a 1 becomes DEBUG and a 4 becomes ERROR, with no reclassification along the way. That holds even for the specialty catch blocks that log at 1. Raising those to ERROR may be worth doing, but it would change behaviour and belongs in a separate decision. The message strings, including the interpolated ones, must stay byte-for-byte the same. The optional arguments must stay as they are, for example the exception in the module 62 catch, and the null and true passed in MessagesManager and MessagesFragment. Some calls use logTag or messagesFragmentLogTag rather than LOG_TAG, and those tags stay as they are.

Beyond this file, the same substitution has to happen in every file that calls HcbbLog.log with a literal level, including ones I haven't opened yet. Once the constants exist, I'll search the project for calls whose first argument is a bare number. Other literal levels such as 2 or 3 may also be in use. If they are, they either need their own named constants with matching values or should be left alone for now. They must not be forced into DEBUG or ERROR.

A test should pin down that HcbbLog.DEBUG equals 1 and HcbbLog.ERROR equals 4. That keeps a later edit from silently shifting every log line's level. If HcbbLog filters by a minimum level, a second test should check that a DEBUG message and an ERROR message are still accepted or dropped the same way as before under each setting. Beyond that, building the project and scanning for leftover literal first arguments is a cheap guard against call sites I've missed.